The "My" account screen uses short, unclear method and type names for its permission request, its EventBus posts, its toasts and its bank-card lookup. These names probably no longer match the permission library, EventBus, ToastUtils or BankApi that the rest of the app is moving to, so the screen likely stops building and its code is hard to read. The screen should work as before. It should ask for camera and storage permission with request code 101, close when that request is denied, pass the user info to the screens it opens, show its error toasts, and check for a bound bank card during recharge.

MyActivity builds its view, then starts a permission request through a chain of calls named `a_2.a(this).a(101).a(...).a(permissionCallback).b()`. The callback is an anonymous `d` with methods `a` and `b`. Judging by the log text and the comment, `a` is the success path and `b` is the failure path, and `b` calls `finish()` when the request code is 101. The screen uses `EventBus.getDefault().d(myInfo)` before it opens AccountSafeActivity, BankcardActivity and AuthNameActivity. It reports errors with `ToastUtils.showToast`. Its recharge chain calls `BankApi.fetchBankCards`. None of these names say what they do, and they are probably out of step with the APIs the project now compiles against.

Other screens are moving to the same readable names at the same time. AccountFragmentV2 switches to `AndPermission.with(...).requestCode(...).permission(...).callback(...).start()` and a `PermissionListener` field, and to `EventBus.getDefault().postSticky(...)`. RechargeActivity and WithdrawalsActivity switch their toasts to `ToastUtils.show3` and their BankApi calls to `bankDicList`, `rechargeQuick` and `withdrawOperation`. So this file should use the same vocabulary: `AndPermission`, `PermissionListener` with `onSucceed`/`onFailed`, `postSticky`, `show3`, and `BankApi.cardManage` for the card lookup. I could add a local wrapper around the old names. But that would keep a second name for each operation alive in only this screen, and the other files clearly go the other way.

Behaviour must not move. The request code stays 101, because the listener only acts on 101, and the comment next to the request says the two values must agree. The permissions stay CAMERA and READ_EXTERNAL_STORAGE. `onFailed` keeps calling `finish()` for 101, and `onSucceed` keeps its existing branch. The mapping of `a` to `onSucceed` and `b` to `onFailed` rests on the log strings "成功" and "失败". I'll confirm it against the listener interface so I don't swap the success and failure paths, because a swap would close the screen after a grant.

For EventBus, the event has to be sticky. Each post happens just before `openActivity` starts the next screen, so the receiver isn't registered yet. A plain post would reach nobody, and AccountSafeActivity, BankcardActivity and AuthNameActivity would open without the user info. `postSticky` is the right call for each of the four places this file posts `myInfo`. The toast messages themselves stay the same: "错误信息：", "获取网络数据失败...", "获取数据失败", "获取服务器数据失败". Only the helper name changes.

The card check stays inside the recharge chain. It is reached only once the real-name status is Success, and it still hands the same `StringCallback` to the BankApi method. I need to check that `cardManage` takes `(this, callback)` with no params, as `fetchBankCards` did. I also need to check that its response has the same shape `handleResponse` parses, with FLAG values "F" and "N" leading to the toast and to `login()`. The imports change to `AndPermission` and `PermissionListener`. Any other file still calling the old names will need the same treatment, so that is worth a search.

First, the whole project has to compile. Beyond that, a test should deny the permission request for code 101 and confirm the activity finishes, and grant it and confirm it stays open. Another should click the account and card-management rows and check that the target screen receives `myInfo` as a sticky event. A last one should drive the recharge path with a real-name-verified user and no bound card, and confirm it opens BankcardActivity after calling the card-management endpoint.